The intelligent question content fragment picks which view to build (question answer, key summary, or similar questions) by comparing its type against the bare numbers 2, 1 and 3. Nothing ties those numbers to the values the search activity passes in, so a mismatch is easy to introduce and hard to spot. The type values should have a single named source that both sides share.

In onCreateView the fragment reads mType and branches: 2 inflates RES_QUESTION and fills the answer web view, 1 inflates RES_SUMMARIZE for the summary, and 3 inflates RES_SIMILAR for similar questions. Apart from the layout and setter names, the only hint of what each number means is the Chinese comment inside each branch, and the comment numbering (1, 2, 3) does not match the literals (2, 1, 3). That mismatch shows how fragile this is. The values presumably come from IntelligentSearchActivity when it creates the fragments, so the activity is the natural owner of the type codes. I'll compare against IntelligentSearchActivity.TYPE_QUESTION, TYPE_SUMMARIZE and TYPE_SIMILAR instead of defining a second copy in the fragment, which could drift from the first. The crop activity is getting the same treatment with CropUnit constants, so this fits the wider cleanup.

The constants need to exist in the activity with values 2, 1 and 3. Whatever code creates the fragment and sets mType should use them too, and that still needs a look. Behaviour must not change: a test should confirm that each type still inflates the same layout and calls the same setter.